The list adapters are full of redundant casts, and the IDE and lint flag them as warnings. This quiz result adapter casts every findViewById result to its view type and casts each chosen or correct quiz option to String. The sibling adapters have the same noise. I'd like these casts cleaned out so the adapters read plainly and the warnings go away. The quiz result screen should look and behave exactly as it does today: same answers, same references, same colours.

In the quiz result adapter, the constructor loop builds a QuizResultItem for each of the QuizSession.questionCount questions. It casts the option at getSelectedIndex() to String for the user answer. For a wrong answer it casts the option at getCorrectIndex() to String for the correct answer, and leaves that field null when the answer is right. The child view casts the reference layout lookup to LinearLayout, and the group view casts two lookups to TextView. Nothing here misbehaves. The casts are just noise that the tooling reports as redundant.

For the view lookups I drop the cast and let the generic findViewById infer the type from the variable it is assigned to. For the options, removing the cast only compiles if Quiz.getOptions() is typed to hold Strings. It probably returns List<String>, since the cast is reported as redundant, but I still need to check its declaration and the parameter type of setUserAnswer and setCorrectAnswer. I would not keep the casts and just suppress the warning. I would not add a helper either, because plain inference is the simplest form. The comment about the selected index still holds, but its sentence saying the option is cast to String would become false, so it goes.

The same sweep belongs in the other adapters that use this lookup pattern, so the codebase stays consistent. I keep every conditional, the null-for-correct convention read by getChildView, the removeAllViews call on recycled layouts, and the 1-based question numbering exactly as they are. A test should pin down that a wrong answer yields both the user answer and the correct answer text. It should also check that a right answer leaves the correct answer null and that group numbering still starts at 1. Above all, the project has to compile without new warnings.